SectionItemContent, which draws the section items (boolean parameter row, address button, product card with contents, review section, reviewed product card), talks to the Compose runtime through terse, unclear names: composers typed as G0.m or G0.q_2, calls like y(), L(), R(...), q(...), V(), e0(), the O and P fields, and S0.p_2.a for the base modifier. Nobody can review or safely edit this file without guessing what each call does. Please express it in terms of the standard Compose runtime and UI API, with exactly the same composition behaviour, group structure and skip rules. Sibling composables are getting the same treatment.

Each branch of invoke currently casts the composer argument to G0.m, then casts again to G0.q_2 to reach members like y() and L(). The same shape shows up everywhere. The change bits are masked with 0x11 (or 0x13 after a scope check), compared against 16 (or 18), and if y() is true the body is skipped with L(). Kinds 2 and the final branch first fill bits 6 from g(scope), choosing 4 or 2. The product-card branch opens groups with R and a fixed key, builds a column or box node by hand (P, n(), V(), then m(factory) or e0() depending on O, then the setter calls and a composite-key write guarded by O or H()), and the box path closes with q(true) and q(false). Nothing here is broken. The problem is that you can only read the file if you already know what each single letter means.

These calls line up one-to-one with the public runtime API, and the files alongside this one already use that mapping. G0.m and G0.q_2 become Composer. y() becomes skipping, L() becomes skipToGroupEnd(), g(x) becomes changed(x), and R(key) becomes startReplaceGroup(key). In the node setup, P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, V() becomes startReusableNode(), O becomes inserting, m(factory) becomes createNode(factory), e0() becomes useNode(), and H() becomes rememberedValue(). For the closing pair in the box branch, q(true) becomes endNode() and q(false) becomes endReplaceGroup(). The base modifier S0.p_2.a becomes the Modifier companion. The lambdas pulled out of the contents list are invoked as (Composer, Int), not (G0.m, Int). I'm doing a direct rename rather than rewriting the node setup as Column or Box calls. A rewrite would change group keys and the order of calls into the composer, and this task is only about readability with identical behaviour.

The easy mistakes are in the pairing. q takes a boolean, and true closes the node while false closes the replace group. Swapping them would unbalance the slot table. Only the box branch closes itself that way. The column branch still leaves its closing to ComposeGroups.closeGroups(composerImpl, false, true, false). The reviewed-product branch opens -454433598 and must close it with endReplaceGroup() whether or not there are previews. The empty-contents path opens 817308934 and relies on ComposeGroups.spacerAndClose to end it. The outer 816321491 group is also left to spacerAndClose. All group keys, masks (0x11, 0x13, 6, 0xe) and comparison values stay exactly as they are. I should confirm that ComposeGroups' helpers accept a Composer parameter after the sibling updates.

Some casts become redundant, such as composer as Composer on a value that is already a Composer. They're harmless, and I'll leave them rather than widen the edit. Several comments still refer to y(), L(), O, H(), R and q. Those probably deserve a look so they match the new names, but they don't affect behaviour.

Other things need updating alongside this. The imports for Composer and Modifier go in. The helpers called here, such as ResourceUtils.stringResource, ProductCardParts, Components.divider, ReviewCards and EvvolioButtonDefaults, must accept Composer. That probably means checking their signatures in the other files being converted. The S0.p_2 and G0 imports can go wherever they're no longer referenced.

For testing, I want to confirm that each item kind renders identically before and after. I also want recomposition with unchanged inputs to still skip, given the 16 and 18 checks. The product card needs a look with zero, one and several content entries, so that the spacer-only, box and column paths each compose without group-imbalance errors. The reviewed-product card should be checked with and without previews.